The meter replacement network repository implements an interface with an unclear, generic name that says nothing about meter replacement. It also fills the payload's ID field under a name that does not match the national ID it carries. It should implement a clearly named meter-replacement contract and pass the national ID under a matching name, so the code is easier to follow and stays consistent.

Right now `MeterReplacementNetworkRepository` implements `ErrorHandlerAction5` from the `repository` package. The name tells a reader nothing about the two methods it overrides, `meterReplacement` and the service-fee call. I'm introducing a `MeterReplacementRepository` interface in `app.network.api` whose signatures match those methods exactly. That lets the class switch supertypes without changing its method bodies. Renaming the old interface in place would also work, but it would leave the contract in a package that doesn't fit. I still need to check which callers and DI bindings reference `ErrorHandlerAction5` and point them at the new type.

The second problem is that `meterReplacement` builds `MeterReplacementPayload` with `hcn = nidNumber`. The parameter is a national ID, so the payload should take it as `nidNumber`. That depends on the payload class having that property name, so I need to rename it there as well. I should also confirm the serialized field name the backend expects, because a rename could change the JSON key. A test should build the request and check that the national ID lands in the expected field, alongside `cisDivison`, `accountId` and `callBackPhoneNumber`.